In InvestContentAct3, the network-error and parse-error toasts pass a raw 3000 as the duration. Toast only accepts its short or long duration constants, so this value is not a valid duration. The messages should show for a proper, predictable long duration, and lint should stop flagging these calls.

Right now requestGetcontent shows getString(R.string.network_err) when AppTools.hasInternet reports no connection. Inside the response callback, the JSONException handler shows getString(R.string.http_err). Both calls hand Toast.makeText the literal 3000 as the duration. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and it is not a millisecond count. How the platform treats an arbitrary int like 3000 is not something I want to rely on. Lint also flags this as a wrong constant.

The writer clearly wanted a few seconds, so Toast.LENGTH_LONG is the closest match. I'm only changing the duration argument. The messages, the hasInternet branch and the catch path stay the same, including the partial view update noted in the catch comment. Only this file changes, though others probably contain the same literal, so I should search the project for makeText calls passing 3000. A test is hard to pin here beyond running lint and checking that no makeText call passes a raw integer duration.